The bandwidth message class, along with its sibling message classes, carries a lot of surface area the app never touches: a byte-array parse entry point, builder-side getters and has-checks, nested merge helpers, and a builder reset. Its bodies are also spelled out at great length. This makes the classes hard to read and review. I want each class reduced to what callers actually use, written compactly, while keeping the wire format, field numbers and public accessors on the message itself. Serialization and parsing of normal single-occurrence messages must behave as before.

Right now BandwidthMessage has two required sub-messages, device_ (field 1, Identity) and speed_ (field 2, InternetSpeedInfoMessage), tracked by bits 0x1 and 0x2 in bitField0_. Around that sits a full set of members: parseFrom(byte[]) next to parseFrom(InputStream), message getters and has-checks, and a Builder with its own hasDevice/getDevice/hasSpeed/getSpeed, setters, mergeDevice/mergeSpeed, an overridden clear(), and an isInitialized that also recurses into the sub-messages. Each bit test is a multi-line block with eight-digit hex masks. Most of that is ceremony for the few paths the app really uses, which are building with setters, writing, and parsing from a stream.

I will keep the wire-facing parts and compress the rest. writeTo and getSerializedSize keep the same field numbers and bit tests, each on one line with the short masks 0x1 and 0x2, which are the same values. The message-level hasDevice/getDevice/hasSpeed/getSpeed stay public, just condensed. Both setDevice and setSpeed overloads stay, still throwing NullPointerException on null. buildPartial still copies the bits and both fields across.

Several pieces go. I drop parseFrom(byte[]) but keep the InputStream overload. Before that I need to search for callers of the byte-array form, and of the builder getters, mergeDevice/mergeSpeed and clear(), because anything still using them stops compiling. clear() is a special case. Without the override, a call would fall through to the superclass version, which probably does not reset device_, speed_ or bitField0_ here. So I have to confirm nothing calls clear() on this builder, and restore a reset if something does. The same trim applies to BlockActionMessage, SweetSpotMessage and BandwidthHogMessage, so I should keep the form consistent across them.

The parsing constructor and Builder.mergeFrom(BandwidthMessage) change in meaning. Today, if field 1 or 2 shows up twice in one stream, the second copy is merged into the first through a sub-builder. After this, it simply replaces the first. mergeFrom likewise switches from mergeDevice/mergeSpeed to setDevice/setSpeed, so a non-default sub-message in the target is replaced, not merged. I could keep the merge helpers, but they only exist for that case. The senders I know of write each sub-message once, so last-one-wins gives the same result for them. I should still check that no producer splits these fields across occurrences and no caller relies on mergeFrom combining partial sub-messages.

Builder.isInitialized now reads the bits directly and only requires both fields to be present. It no longer asks device_ or speed_ whether they are initialized themselves. A builder holding a partial sub-message set through the Identity.Builder overload would already have failed in that builder's build(). A partial value passed directly through setDevice/setSpeed, however, would now pass this check. I need to confirm nothing depends on that deeper validation. The message-level isInitialized is outside this edit, and I leave it alone.

Tests should pin down a round trip: build with both fields, write, parse from an InputStream, and compare the fields and the byte output. They should also check that a builder missing either field reports not initialized, and that one with both reports initialized. A test should show that a stream repeating field 1 keeps the last value, and that mergeFrom on a builder takes the other message's present fields. Finally, a test should show that unknown fields survive parsing and are written back out.